The doc comments in the coroutine support file of package tortelin are hard to follow. They talk about "the tree", "copies" and "clusters A-C", labels that mean nothing to someone reading the package. Words like "inert" leave unclear what a member actually does when called. The comments should describe the package's own classes and helpers plainly: what they are, which library internals they correspond to, and what each member does, including what happens in the cases it does not handle. Readers and maintainers need to know what the code does without decoding project jargon. No behaviour should change.

This is comment-only work. The file header currently says the contents serve "the tree's copies of them (clusters A-C: ...)", and the classes it lists (JobNode, NestedJob, AbstractCoroutine, DispatchedContinuation, EventLoopBase, DefaultDispatcher, InterceptedContinuation) are presented as copies rather than as classes of this package. I want the header to say plainly that these are the kotlinx-coroutines 1.4.x and kotlin-stdlib internals that this package's coroutine classes build on, kept under the names those classes use, because the libraries keep theirs internal or private. The facts that only the called members are present and that nothing in the app starts a coroutine through them stay in the header.

The DispatchedTasks comment says "Inert", which does not tell a reader what dispatch does. I am replacing it with "Does nothing", keeping the reason: the caller passes no continuation to resume. The plusContext comment has the biggest problem. It says "Inert beyond that", but the accurate statement is that any case other than the same key or the empty context throws. That matters to anyone who calls it, so I am stating it directly. I also keep the explanation of why the other cases cannot occur: there is no combined context of this package's CoroutineContext type, since CombinedContext.kt combines the stdlib's contexts, and nothing implements that Element. Before I rely on the "throws" wording, I still need to read the body once more and confirm that every unhandled branch really raises an error and does not return something.

The JobSupport comment keeps its member-name mapping (v() for state, m for its updater, attachHandle for initParentJob, invoke/canRetry for childCancelled) and its description of the states: EmptyJob, a NodeList of handlers, or the final value, with CompletedExceptionally used on cancellation and the handlers run once on completion. Only the "copies'" framing goes. It now refers to the names the job classes call.

Other comments in the package use the same vocabulary, and they need the same wording so the package reads consistently. One is the header of the file for this package's EmptyCoroutineContext, which should simply point to the stdlib's kotlin.coroutines.EmptyCoroutineContext as the separate one. I should search the rest of the package for "the tree", "copy" and "inert" as well. Nothing executable changes, so no test pins new behaviour. The check is that the project still compiles and that existing tests pass unchanged. A test that plusContext throws for an unsupported pair would be a useful way to keep the new comment accurate.